The purchase-history database code extends and calls opaque classes with unclear names such as h1.a0_2 and h1.w, and methods such as c(). It should be written against the public Room API instead, so it can be read, checked and maintained.

PendingUpdateQuery extends a0_2 and returns its SQL from c(). Its constructor takes a w and passes it to super. Judging by the siblings, a0_2 is probably Room's shared-statement base and w is probably RoomDatabase. The SQL itself is fine: it sets time, token and order_id, forces status to 1, and matches on t_id, with placeholders bound in that order. The problem is only that nobody can tell which API these names mean.

I am switching the base to SharedSQLiteStatement, renaming c() to createQuery(), and typing the constructor parameter as RoomDatabase. The query string and its comment stay exactly as they are. I could rename this one class alone, but that would break the build. BalconyDatabase, the other query classes, the insert adapter, InsertCallable and the builder in AppDatabase all have to move to the same Room types together. A test should check that the pending update still binds time, token, order_id and t_id in that order and leaves status at 1.